On the account selection screen, accounts on the second and later pages show up as the wrong accounts, because lookups ignore the current page. Removing the last account can also push the page index below zero. Paging should map every visible slot to its real account and stay stable when the list is empty.

The adapter's getItem currently returns pictures.get(arg0) directly, so position 0 on page two gives the first account in the whole list rather than the first account on that page. Anything that asks the adapter for an item therefore sees page-one data no matter which page is shown. I'll offset the lookup by mCurrentPage * MAX_ITEM, the same offset used by the paging math. The sibling adapter in the more-accounts screen has the same flaw and gets the same fix. That screen also has a separate width change, which is not part of this problem.

In updatePagInfo, mTotalPage is the ceiling division of pictures.size() by MAX_ITEM. With no accounts it is 0. Since mCurrentPage >= 0 is then always true, the page steps back to -1, and the new offset would then produce a negative index. I'll guard the decrement with mCurrentPage > 0. The curSelectItem adjustment is out of scope for this change. A test should check that getItem returns the correct account on a later page, and that removing all accounts leaves the page at 0.